PinchZoomRecyclerView lazily creates its ScaleGestureDetector through helpers from the `o` package whose names (Strings, emptyToNull, RemoteActionCompatParcelizer) say nothing about what they do. The view should use the standard Kotlin lazy holder so readers can see that the detector is built once on first use.

Right now the scaleDetector field is an emptyToNull produced by Strings.RemoteActionCompatParcelizer from a lambda that builds a ScaleGestureDetector with getContext() and a ScaleListener. getScaleDetector casts the result of calling RemoteActionCompatParcelizer on that holder. From how it is used, it is a lazy holder, but nothing in its name says so. Other classes such as SimSwapRequestFragment and BrowserActivity hold lazy view models in the same way, and they are moving to kotlin.Lazy as well. It makes sense to follow that same pattern here.

I will change the field type to Lazy and create it with LazyKt.lazy and the same lambda. The getter will then read getValue() and still cast to ScaleGestureDetector. The lambda calls getContext(), but the holder stays lazy rather than being evaluated eagerly in the field initializer. The `o.*` imports are swapped for kotlin.Lazy and kotlin.LazyKt. I expect no change in behaviour. A test should check that getScaleDetector returns the same instance on repeated calls and that pinch gestures still scale the view.